The grab treasure gift result dialog no longer builds. It still points at the old package for the packet and grab-record data classes, the old treasure gift manager accessor and its grab-result call, and the old title gradient and view visibility helpers. The shared gift data and those utilities have moved or changed shape, and the treasure gift fragment is being moved over at the same time. The dialog needs to follow them and keep exactly the same behaviour: reward block versus "finished" text, the gradient title, and reuse of a grab result the manager already holds.

Right now the dialog imports PackageGrabRecord and TreasurePackageInfo from the gift module's own data package. It reads the held grab result through a top-level treasureGiftManager property and its grabResult() call. It tints titleTv with an applyGradient extension from a ui package and toggles myRewardCl and grabFinishTv with free gone(view) and visible(view) calls. The data classes now live under the module.gift.data package. The grab record list's item binder already uses that package, and the grab-record response is becoming a typealias to a type there. So the dialog's imports and the types it passes into updateWithGrabRes have to follow, or the types won't match.

For the manager I'm switching to the getTreasureGiftManager() accessor and its getGrabResult() call, the same accessor the fragment is moving to. I'm not keeping a local property alias. That would hide the real entry point, and the two screens would drift apart. The flow stays the same: if the manager already holds a result, the dialog updates from it and returns before it makes any request or registers any observer. I keep the existing comment saying so.

For the views I'm calling gone() and visible() on the views themselves, as the fragment already does with packetEffectStaticView.gone(). I call the gradient through TextGradientUtil.applyGradient, with the TextView as its first argument and the same two color resources, so the title looks the same. The branch logic doesn't change. When the package is fully grabbed and this user got nothing, the reward block is hidden and the finished text is shown. Otherwise the block is visible, and the count and image are filled in only when selfGrabRecord is not null. I need to watch that the gone and visible calls are not swapped.

Other code still to check: anything else that uses the old data package or the grabResult name. Callers of the old ui gradient extension probably need the same update. A test should pin down three things. A held grab result is used and no request is sent. Visibility is right in the fully-grabbed, no-record case and in the one with a record. The reward count text reads "x" followed by grabbedValue.